The picture carousel at the top of the home page has no visible page indicator. The row of dots that should sit with the pictures never appears on screen, and it is built with three dots even though only two bundled pictures are supplied, so it would be wrong even if it were shown. Users need the dot row to be visible, to hold exactly one dot per picture, and to highlight the dot for the picture on screen as the carousel pages by itself. Without it, they cannot tell how many pictures there are or which one they are looking at.

Right now `initPicOrderPlay` in the home fragment calls `initDot(3)` while `getPicUrls` supplies two images. It then adds only the `RollViewPager` straight into `ll_pic_order_play`. The dot container probably lives in `topNewsView`, the header view that holds the pager slot and the dot row. That view is never attached, so the dots exist in `dotList` and `RollViewPager` swaps their backgrounds, but nothing on screen shows them. There are two causes: the hardcoded count and the missing attachment.

For the count, I'll size the dots from `getPicUrls().size()` so they always match the pictures. For the attachment, I'll put the pager inside `mViewPagerLay` and add `topNewsView` to `ll_pic_order_play`. I could instead add the dot row next to the pager directly, but reusing the header view keeps the pager and dots laid out together the way that view already defines them. A repeated `initData` must not stack a second pager, so I'll clear `mViewPagerLay` before adding as well as `ll_pic_order_play`. Clearing `ll_pic_order_play` also detaches `topNewsView` before it is re-added, which avoids an already-has-parent error.

The home page test has to follow the new structure. The pager is now the first child of `top_news_viewpager` rather than of `ll_pic_order_play`. The test should check that `dots_ll` is shown and has exactly two children. Over three ticks of three seconds, it should check that the current item alternates 0, 1, 0. At each step, the dot for the current page should be created from `dot_focus` and the other from `dot_normal`. That confirms the count, the visibility, and that the highlight follows the automatic paging, not just the first frame.